On qualifying systems, the IPv6 scope suffix used for SNMP addressing is taken from whichever IPv6 address an interface lists first. That address can be global or site-scoped. The suffix only makes sense for link-local addresses, so the scope id should come from the first link-local IPv6 address.

Right now, while walking an interface's addresses, the loop sets supportIpv6 for any Inet6Address. When scopeNet is true and strScopeId is still null, it also takes that address's getScopeId() and stores it as strScopeId with a "%" prefix. So the first IPv6 address found wins, whatever its kind. If a global address shows up before the fe80 one, the suffix may come from an address whose scope id is not a link scope. A link-local target addressed with that suffix could then resolve to the wrong interface.

The smallest fix is to add addr.isLinkLocalAddress() to the existing guard. Global or site addresses then still set supportIpv6 but are skipped for the scope id, and the first link-local address sets it. If no link-local address turns up, strScopeId stays null, the same as it does today on Linux or amd64 where scopeNet is false. The code that reads strScopeId probably needs a look to confirm that null is handled there. The comment should be updated to say "link-local". A test should use an interface that lists a global IPv6 address before a link-local one and check that the suffix matches the link-local address's scope id.